The samskivert swing spacer component is exposed under the opaque name kg, so call sites like `new kg(10, 15)` in GovernancePanel's layout are unreadable. It should be exposed as a descriptively named class, used the same way throughout the client, without changing layout behaviour.

GovernancePanel builds its vertical box by inserting `new kg(10, 15)` before the citizen button and again before the location label, purely to add fixed gaps. The name kg says nothing about that, and the same class is used across the client. It serves as a filler in BuildingManagersPanel, FrayRoomPanel, CraftingReportView, ChatHistoryPanel and others, and as a base class for BorderedBox and RuleLine. I am renaming the class itself to Spacer rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and BorderedBox and RuleLine would still extend the old one.

The rename has to reach every import and every `new kg(...)` in the codebase at once, or the build breaks. The constructor arguments stay the same, so the panels should lay out exactly as before. Files I haven't checked may still reference kg, so I need a full search for it. There is no behaviour to test. A clean compile, plus a quick look at the affected panels for identical spacing, is enough.